Fragments such as the postcode screen bind their view model with a hard-coded integer id (30) in getBindingVariable. Those ids are assigned at build time and shift whenever a binding variable is added or renamed, which silently breaks binding. The fragments should refer to their binding variables by name.

EnterPostcode's getBindingVariable returns the literal 30, and the other screens do the same with their own numbers: 53 for the voucher sheet, 54 for the wallet, 21 for home. These numbers are the ids the data-binding compiler currently gives to variables such as postcodeViewModel. They are numbered across every layout in the module, so adding or renaming one variable anywhere can renumber the rest. When that happens the base class asks the binding to set an id it doesn't recognise and the view model is probably never attached, with no error at compile time.

The fix is to return BR.postcodeViewModel and import com.alrovik.BR next to R. I'll make the same change in every fragment and dialog that overrides getBindingVariable. I'll also replace the literal 30 in FragmentEnterPostcodeBindingImpl, both in setVariable and in notifyPropertyChanged. A test should check that setVariable with the id from getBindingVariable returns true and actually sets the view model.